Callers across the app still downcast the results of `getViewModel()`, `getBinding()` and `getListAdapter()` to the concrete types they already know. The casts are noise and can hide real type mismatches. These accessors should return the right type directly, so call sites, tests included, need no casts.

Right now, in this test, `activity.getViewModel()` returns a base type, so the test casts it to `OrderDetailViewModel` before calling `cancelOrder(orderNo, "NOT_WANTED")`. The same pattern shows up in `ProductDetailActivity`, `InvoiceEditActivity` and the list fragments. Those fragments cast `getBinding()` to `FragmentListBinding` and `getListAdapter()` to `MultiBindingPageListAdapter`. The base classes, such as `FriendlyBindActivity` and `PageListFragment`, already take the view model as a type parameter. The cause is probably that the accessors don't return that parameter type, or don't yet carry binding and adapter type parameters. I would rather tighten the base-class signatures than add more per-class override accessors, because the generics are already present.

Once the accessor is typed, the test can call `cancelOrder` straight on `activity.getViewModel()`. This depends on the test's activity reference being the concrete order-detail activity type, which I need to check. Unused `FragmentListBinding` imports go away in the fragments. In `OrderSearchResultFragment` I have to confirm that `setShowFooter` is reachable from the typed adapter while the `instanceof` guard stays. The test's behaviour should stay the same: after cancel, the status becomes `ORDER_CANCEL`, the description reads "订单已取消", and `reBuyBtn` is shown.